The notification module's factory, along with its sibling factories, implements a cryptic interface d and null-checks through g_2.d, both from a v2 package. That makes the code hard to read and ties it to unclear names. It should use Dagger's standard Factory interface and the standard null check, with no change in behaviour.

Right now NotificationsModule_Companion_ProvidesNotificationContentParserFactory implements d<NotificationContentParser>. Its static providesNotificationContentParser wraps NotificationsModule.Companion.providesNotificationContentParser() in g_2.d, which is probably a not-null guard on the value the module hands back. The names d and g_2 say nothing about their role. The same pattern runs through the other Companion factories, in NotificationsModule, Survey, Timeline, Download, Widget, DynamicUrl and Integration. Every one of them needs the same treatment so that none still depends on the v2 types.

I am swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead of writing a local helper. These are the types Dagger's components already expect. The get() method stays as it is. Each call still asks the Companion again, since nothing caches the parser. Two things still need a look: whether anything else imports v2.d or v2.g_2, and whether g_2.d really matched the not-null-from-provides behaviour. A test should check that get() returns a non-null parser and that a null from the provider fails the same way it did before.